The membership tests do not show that real-name verification waits for its fee. The auth test marks the Alipay payment as paid before it submits the form, so it never sees a cancelled payment. It also never checks the user's `is_auth` on the server. The "paid" switch is a static flag on the SDK's `PayTask` class that each test class has to reset itself. The fake server's `rejectAuth` decides a request even when nothing is under review.

What is wanted:
- Tests control the payment outcome from test code, and it is reset for them.
- A cancelled payment leaves the user unverified; a completed one puts them under review.
- Only a request under review can be approved or rejected.

This matters because the tests should catch a client that sends the form without payment.

Today the auth test in `MembershipTest` sets `PayTask.answerPaidForTests = true` before it taps submit. The fee dialog's confirm therefore always succeeds, and the test goes straight to the "提交成功" dialog. Each class that touches payment, `MembershipTest` and `DetailPageTest`, carries its own `@After` method that resets the flag. The flag sits on the payment SDK's class, which is an awkward place for a test switch, and forgetting the reset in any new test class would leak a paid state into later tests. `DetailPageTest` also has to call `admin("confirmPayment?mobile=...")` by hand after a paid unlock. That suggests the fake server does not yet learn of payments the way the app reports them.

I want the payment answer to come from a Robolectric shadow of `PayTask` that the test harness owns, exposed as `ShadowPayTask.paid`. The hook then leaves the SDK class alone, and the `@After` methods can go, provided the harness resets `paid` between tests. That reset is probably done in the shadow or in `AppTest`, and it still needs a look. I prefer this to keeping a static field and moving the reset into a base class, because the shadow keeps test behaviour out of production types entirely. With the shadow in place, the manual `confirmPayment` call in `DetailPageTest` should no longer be needed for the unlocked number to appear. The test becomes more honest if it reads the number straight after the sheet closes.

The auth test should cover both outcomes against the same fee dialog. First I confirm with the shadow unpaid. The test expects the toast "支付未完成：用户取消", and `me()` must still report `is_auth` 0, because the form waits for its fee. Then I set `ShadowPayTask.paid = true` and confirm the same dialog again. I keep a reference to that first dialog rather than asking for the latest one. After the success dialog, `is_auth` must be 2, meaning under review, and the server's recorded auth request must carry the name, ID number, phone and area code. Renaming the test to say it goes under review only once paid makes the intent plain.

For `authPageShowsTheServersVerdict`, the fake server's `rejectAuth` should refuse when no request is under review. The test asserts that its reply contains "没有审核中的认证" right after an approval. It then puts the user back to `is_auth=2` before the real rejection with the remark "照片模糊". The remark must still show on the auth page.

Alongside this, calls like `admin("setUser?mobile=...")` become `AppHost.setUser("mobile=...")` across the test classes. Seeded posts go through `AppHost.publish` instead of raw `api` calls. Those helpers probably do more than the bare admin and api calls, such as settling whatever a publish now requires, and their exact behaviour needs a look. `DetailPageTest`'s case table mixes user settings with other admin commands, so it dispatches on the `mobile=` prefix. `PublishTest`'s `signedIn` takes a user string instead of an int.

The edge cases I care about:
- A cancelled payment must neither change `is_auth` nor record an auth request.
- Retrying on the same dialog must work.
- The paid state must not leak between tests.